The fragment code is cluttered with explicit casts on every view lookup: LinearLayout, Banner, ProgressBar and RecyclerView. Modern tooling flags them as redundant. They add noise and hide intent. The video, fixture, score and point-table fragments should look up their views without casts. Behaviour must stay exactly the same, with the same views bound to the same fields and ads attached as before.

In Fragment_video the view setup calls findViewById and casts each result explicitly. That covers adContainer to LinearLayout, startAppBanner to Banner, progress_bar_fixture to ProgressBar and mWatchLveRCV to RecyclerView. Later, in the ad-loading branch, the goBannerAd container is cast to LinearLayout before adView is added to it. Since API level 26 made findViewById generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, so the IDE warns about them. The same pattern appears in Fragment_Fixture, Fragment_Score and Fragment_Point_Table, so I'm cleaning them together to keep the style consistent.

I'm only dropping the casts. I'm not switching to view binding or other lookup mechanisms, because that is a larger structural change than this cleanup calls for. Each target is a typed field or a typed local, so inference picks the same class the cast named. A wrong layout type would still fail at runtime, just as before. The imports for LinearLayout, Banner, ProgressBar and RecyclerView probably stay in use through the field declarations, but that needs a check. No new test is really needed. The check is that the project compiles and that the banner and RecyclerView screens still render as they did.